The OTP validation screen fills its code field from codes that arrive by SMS. Today every resume of the screen starts a new collection of the SMS code flow, and earlier collections are never stopped. After a few pause/resume cycles, several collectors run side by side. They also keep running while the screen is paused or in the background. The screen should have exactly one active listener for SMS codes, and that listener should only act while the screen is resumed. A code that arrived while the screen was paused should still fill the field when the user comes back.

Right now `ValidateCode` uses `ComposableLifecycle` to react to `onResume`. Each time, it builds a chain on `otpFromSmsFlow` that drops empty values, writes each code into the saveable `otpText`, and launches into `lifecycleOwner.lifecycleScope`. That scope lives until the owner is destroyed, and the returned job is thrown away. So every resume adds one more collector. None of them stops on pause, and they all write to `otpText`. Because the source is a StateFlow, each new collector replays the current value, and the field keeps being rewritten from the background.

To fix this I'll keep hold of the job. I'll store it in a `remember`ed `mutableStateOf<Job?>` and cancel the previous one before launching the next. I'll also wrap the flow in `flowWithLifecycle(lifecycle, Lifecycle.State.RESUMED)` so collection pauses with the screen. I could instead do only one of the two. The alternative is to drop the `onResume` hook and launch once from a `LaunchedEffect` with `repeatOnLifecycle`. That would be cleaner, but it reshapes the existing `ComposableLifecycle` wiring. Cancelling and relaunching keeps the structure as it is and makes the one-collector rule explicit. The RESUMED restart inside `flowWithLifecycle` then handles the paused window. Plain `remember` is enough for the job. It doesn't need to survive configuration changes, because a recreated composition gets a new resume anyway.

Edge cases. The empty-value filter must stay in place, so that the StateFlow's initial or reset value never overwrites typed text. On resume the StateFlow replays its latest value, so a code received while paused still lands. That matches the existing comment, which I'll update to say the collector is replaced and only runs while resumed. The new collector and `flowWithLifecycle` both restart on resume, so the replayed value may be written twice. That is harmless, because assigning the same string doesn't change `otpText` and the keyed `LaunchedEffect` won't fire again. I should also check that nothing else relies on background collection. I need new imports for `remember`, `Lifecycle`, `flowWithLifecycle` and `Job`.

A test should drive the lifecycle through several pause/resume cycles and check that one emission updates the field once, through a single collector. It should check that an emission while paused does not reach the field until resume, that it does appear after resume, and that an empty emission leaves typed text alone.